The generated members injector for RepairListManagerModel refers to its Gson dependency as `com.google.gson.e`, a type name whose meaning is unclear and that does not match Gson's public API. The injector should use `com.google.gson.Gson` throughout so that it builds against the Gson library and lines up with the model's `mGson` field. The sibling model injectors need the same treatment.

Right now the injector imports `com.google.gson.e`. It stores a `Provider<e>` as `mGsonProvider`. Its constructor and the static `create` factory both take that provider type, and `injectMGson` accepts an `e` that it writes straight into `instance.mGson`. The Gson library's public entry point is `Gson`, and the model's `mGson` field is probably declared with that type. Any binding that supplies Gson would be a `Provider<Gson>`. So `e` either fails to resolve or fails to match the field. I will retype the import, the field, the constructor and `create` parameters, and the `injectMGson` parameter to `Gson`. `mApplicationProvider` and the direct field write stay as they are. Changing the models to use `e` would spread an unclear name further, so I won't do that.

The same pattern appears in RepairListModel, RepairDetailModel, CaseListModel, RepairListPageModel, AllRoadModel and CaseDetailModel, and they get the identical change. The module that provides Gson and the component wiring still need a look to confirm they hand over a `Gson`. A test should build the project, inject a real `Gson`, and check that `mGson` holds that same instance. Because the write has no null check, it should also check that null passes through unchanged.